On the home concern page shown to a guest, the floating suggested users drift around their places. Once a user has been pushed far off its place, it never comes back and stays stranded. Suggested users should always float back to within their small range of play around their home spot, however long the page stays open.

In HomeFloatView, getOffsetPoint pulls a floating child toward home and counts each pull in mWhileCount, which guards against an endless loop. The counter is never reset. After 100 pulls across the view's whole life, the guard trips for good and offsets are returned unchanged from then on. A view that drifts far away after that point never returns. The guard only needs to cap work within one step, so I reset mWhileCount at the top of handleMessage on each tick. That keeps the loop protection and stops it from wearing out over time. I would rather do this than raise the limit, which would only push the failure further off.

For the test, I seed one suggested user, host HomeFrag, and wait for the follow_suggest request. I take the "Dancer" view's parent and record its left edge, then push it 200 px away. After idling long enough for many ticks, I assert it sits within 15 px of home, which is the 15dp play at this density.